The policy destination classes, starting with UsAddPolicyScreenDestination, do not line up with the libraries this build actually links. They import Boolean and String nav types from outside packages the project no longer resolves, and they call null-check, compose-group, tracing and list helpers by names the linked runtime does not expose under those names. The result is destinations that fail to compile. They should build against the project's own nav type classes and the runtime's real member names. Argument parsing, route building and screen content must behave exactly as they do now.

UsAddPolicyScreenDestination declares three navigation arguments. backRoute and title are nullable strings with a null default. sendBelveRexAnalytics is a non-nullable boolean whose only fallback is a default of false. argsFrom reads all three back out of a SavedStateHandle using StringNavType and BooleanNavType. invoke hands the args to INSTANCE.buildRoute. Content opens a replace group, traces if tracing is in progress, renders the screen, then ends the trace and closes the group. getArguments returns the three named arguments as a list. None of that logic is wrong. What is wrong is the set of symbols it binds to.

There are two causes. The first is the imports. BooleanNavType comes from com.ramcosta.composedestinations.navargs.primitives and StringNavType from androidx.navigation. The project expects both under its own navtypes package, probably with the same getInstance and fromSavedStateHandle surface. The second is the runtime helpers. The linked Intrinsics, Composer, ComposerKt and CollectionsKt expose checkNotNullParameter, startReplaceGroup, isTraceInProgress, traceEventEnd, endReplaceGroup and listOf under short names: g, X, m, p, R and q. The names are unclear, but they are what the runtime offers. So every call site has to use them.

I could add adapter classes that keep the long names and forward to the short ones. I won't. The sibling destinations, PolicyFlightsScreenDestination and WelneNexDetailsScreenDestination, are moving to the same short names and the same navtypes imports in this same change. A shim used by one file alone would make it the odd one out. Direct calls keep all the destination classes uniform. I'll also leave traceEventStart under its current name, because the siblings keep it too. It is still worth a look to confirm the runtime really exposes it under that name.

The mapping has to be exact, or the composer breaks at runtime even though it compiles. X opens the group and R closes it, and they must stay paired on every path through Content. m guards both traceEventStart and p, so the start and end of tracing stay symmetric. g takes the same value and parameter-name string as before, including "<this>" for the scope. I won't touch the argument builders. setNullable(true), the null defaults on backRoute and title, and the false default on sendBelveRexAnalytics must stay as they are. A missing boolean then still falls back to false rather than failing.

Beyond this file, the other destinations need the same treatment. WelneNexDetailsScreenDestination also moves ResultRecipient to a results package. Several other files not covered here also change. I need to check that navtypes.StringNavType and navtypes.BooleanNavType return the same types from fromSavedStateHandle. argsFrom casts their results to String and Boolean, so a difference would show up there as a failure.

A test should build the destination's arguments and check that getArguments returns backRoute, title and sendBelveRexAnalytics, with their current nullability and defaults. It should also round-trip argsFrom through a SavedStateHandle three ways: with all values present, with backRoute and title missing, which should give nulls, and with the boolean missing, which should give false. Finally it should confirm that invoke produces the same route string as calling buildRoute directly. A compose test that renders Content with tracing on and off would catch any unbalanced group or trace call.